Coroutine launches in this file go through an opaque helper, r30.v, called with null placeholders and a bare bitmask like 3. The start mode is passed as an unclear constant, wz.UNDISPATCHED. Nobody can tell at a glance which context or start mode is used, or what type of job comes back. Launches should read as ordinary kotlinx.coroutines calls, with an explicit context and start mode and a typed Job result. Behaviour must stay the same.

In ResumableTask, the branch that replaces the job in jobSlot launches a JobTask through r30.v(coroutineScope, null, null, ..., 3). It gets back a w92 and then publishes it into the slot. From how the call site reads, the trailing 3 is probably a default mask: the context and start arguments are left null and filled with their defaults. That would make the call a plain launch with an empty context and default start. The undispatched block later calls r30.u with wz.UNDISPATCHED, which I read as CoroutineStart.UNDISPATCHED. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the result as Job. For r30.u I only swap the start constant for CoroutineStart.UNDISPATCHED and leave the helper in place. That call is a different builder that waits for a deferred, so there is no need to rewrite it here.

The other sites use the same mapping. A mask of 1 with UNDISPATCHED means an empty context with an explicit start, and a mask of 3 means both defaults. Where the old job type was used, its e(null) call becomes job.cancel((CancellationException) null). loginJob becomes a Job, so every place that reads it needs checking. The publish loop should not care about the wider type, but I should check the slot's compare-and-set against the Job value. A test should confirm that a replaced job still receives the previous one and that the new job is published exactly once. It should also confirm the undispatched block still runs before the thread waits on the result.